The tree icon code in InitCompanySettingUI casts `element` to `Element` before passing it to `tree.isExpanded`. The cast adds clutter and suggests the argument might not be an `Element`. It should be removed so the code is cleaner, with icon selection unchanged.

In the cell icon logic, both branches pick "leafIcon", "openIcon" or "closedIcon". The lazy-loader branch asks `tree.getLazyLoader().isLeaf(element)` and the other branch uses `element.childrenSize()`. In both, the expanded check is written `tree.isExpanded(((Element) element))`. `element` is used directly with `childrenSize()` and `isLeaf`, so its declared type is probably already `Element`, and the cast is redundant. It is noise that IDEs flag and that readers may take as a sign of an unsafe downcast.

I remove the cast in both places and pass `element` straight to `isExpanded`. I need to confirm that the variable really is declared as `Element` and that `isExpanded` has no overload the cast was choosing. Otherwise dropping the cast could change which method is called or stop the code compiling. If that holds, behaviour is identical, so a test only needs to show that the icons still follow expand and collapse state.